In the food basket detail screen, once the coupon/discount list and its separator are hidden because the basket has no discount rows, they stay hidden. If discounts show up in the same view later, their rows are never shown. The section should appear whenever discount rows exist.

In `FoodBasketDetailFragment` I filter the basket with `BasketUtil.getProdicesFiltered` using `orderitemFilterForDiscount`. When the result is non-empty, the code only calls `setItemListLayout` on `binding.couponItemListLayout`. When it is empty, it sets both that layout and `binding.couponSeparator` to `View.GONE`. The existing comment already admits that nothing makes them visible again. So if this block runs more than once for the same binding, for example after the basket is refreshed and gains a coupon, the populated list stays invisible.

The fix is to set both views to `View.VISIBLE` in the non-empty branch, next to the `setItemListLayout` call, so the two branches are symmetric, and to update the comment. I prefer this over resetting visibility somewhere earlier, because keeping each state in its own branch keeps the logic local.

A test should go from empty to non-empty discount rows on the same view and check that the list and the separator are visible. It should then go back to empty and check that both are gone again.